The emoji-code save path in DetailView keeps a throwaway local that holds the formatted code only to assign it on the next line. It adds noise next to comments that explain the format. Tidy it so the code reads directly, with behaviour exactly as it is now.

Right now, when the user picks emoji in DetailView, the code builds the stored code with String.format("%s_%s_%s", activityEmo, placeEmo, emotionEmo) into a local called input. It uses that value only once, assigning it to l.emojiCode right before locRepository.updateLocation(l). The variable adds nothing. Its name is vague, and it splits the format from the field it fills, away from the comments about join order and the "_P_" example. This is part of a wider cleanup with other files: renaming saveLocationSubscribtion to saveLocationSubject, dropping redundant casts, and inlining other single-use locals like rc and v.

I'll assign the formatted string straight to l.emojiCode. I'll keep both comments, since they still describe the format and the in-place mutation of the shared LocationData. The order of operations stays the same, because the mutation still happens before the save, so other holders still see the new code even if the save fails. No behaviour changes. A test could check that picking only a place code P still stores "_P_" and that updateLocation gets the mutated object.